The registration and setup fragments report analytics through Analytics2, but they do it inconsistently. Some call it through its nested AnalyticsTracker and others call it directly, and the method names differ from screen to screen. We want every fragment, DiagnosisCheckFragment included, to go through one shared analytics entry point. Screen names, form submits and screen views should then be recorded the same way everywhere, and the registration-package helper should no longer be needed.

DiagnosisCheckFragment reaches analytics through Analytics2.AnalyticsTracker in three places. buildScreenName builds the full screen name and always uses the legal-guardian label. trackInteraction sends a form submit. A third spot picks a guardian or patient "form step #3" label and sends a screen view. Other fragments use the same class in different shapes. Some call Analytics2.buildPageName or Analytics2.trackInteraction directly, and others use AnalyticsTracker.getPageName, trackEvent or trackPageView. That mix of names makes it hard to know which call produces which event. I'm switching all of these to app.analytics.TrackingFacade, which exposes buildFullScreenName, trackFormSubmit, trackScreenView and trackInteraction.

In this file the change is small. I add the import and replace the Analytics2.AnalyticsTracker qualifier with TrackingFacade in all three calls. The method names and the arguments stay as they are. I leave the guardian-only label in buildScreenName alone, because the method's own comment says that behavior is intended.

The other fragments need more care, since their old method names map onto the facade's. For example, trackEvent becomes trackFormSubmit and getPageName becomes buildFullScreenName, so I have to check that they pass the same argument order. The fragments I haven't touched yet still need a look.

A test should pin down that the screen name each fragment builds and the screen-view and form-submit payloads it sends match what it sent before.